In DefaultBook, the field that holds the book's entitlement ID and the matching constructor parameter are both called "entityId". Everywhere else, including the hasEntitlementId flag, getEntitlementId() and bbo.setEntitlementId(), the concept is an entitlement ID. The mismatched name makes readers think the book tracks some separate entity identifier. The names should say "entitlement" consistently, and behaviour must not change.

DefaultBook keeps a private BinaryArray named entityId. When an eid is present it clears that array, assigns eid into it and hands it to bbo.setEntitlementId. getEntitlementId() returns the same array. The constructor also takes a ByteArrayList parameter named entityId. Only the identifier is wrong: the flag next to it is hasEntitlementId and every accessor speaks of an entitlement. This is one of several naming cleanups in the package. Others fix the "AggregatedBookPaits" typo and rename misleading boolean parameters on ModifiedBookReceiver.onBook and Book.walk to match their meaning.

I am renaming the field and the constructor parameter to entitlementId and leaving the public getter alone, since getEntitlementId is already correct. Both names are private or local, so callers are unaffected. The one thing to watch is shadowing inside the constructor: after the rename the parameter and the field share a name. Any use of the bare name there that means the field needs a this. qualifier, and I still need to check how the constructor body uses that parameter. No logic changes, so no new test is needed. Existing tests that check getEntitlementId() returns the assigned value, and null handling through bbo, should still pass.